Other code expects the download manager to offer a way to stop downloads, to release the shared instance, and to start a download under the names `setStopped`, `releaseInstance` and `download`. The class lacks these, so those callers cannot use it.

Today the manager turns downloads on or off through `setEnabled`, and `startDownload` returns false when downloads are off or the file cannot be prepared. `addTask` simply forwards to `startDownload`, and a static `release` exists that `releaseInstance` can call from a static context. What is missing is only the vocabulary the callers use. I don't want a second copy of any logic, so each new entry point stays a one-line delegate. `setStopped` passes the inverted flag to `setEnabled`. `releaseInstance` calls `release`. `download` forwards to `startDownload`, exactly as `addTask` does, so the two cannot drift apart.

The inversion is the only place a mistake could hide. A test should check that `setStopped(true)` makes a later `download` return false, and that `setStopped(false)` allows downloads again. It should also confirm that `download` and `addTask` give the same result for the same site info and listener. I still need to look at the callers to see whether they rely on any further behaviour beyond these names.